The data binding implementation classes hardcode numeric layout and view ids, such as 2131492934, in their static include and view-id tables. Those numbers only match one particular build of the resource table. After any resource change they can silently point to the wrong layout or view. The tables should refer to resources symbolically so they stay correct across builds.

In BusinessFragmentNoticeBindingImpl, the static block sets up IncludedLayouts of size 7. It registers the business_layout_input include under slot 0, with its binding in slot 3, and passes the layout as the raw int 2131492934. It then fills sViewsWithIds with three raw view ids mapped to slots 4, 5 and 6. Those integers are fixed values that aapt assigns per build. Adding or removing any resource can shift them, so mapBindings might inflate the wrong include or store a different view in a slot. Nothing would fail at compile time.

I'll import cn.com.syrorix.edu.R and use R.layout.business_layout_input and the matching R.id constants. The slot numbers and the include name stay exactly as they are. I'm not switching to runtime lookup with getIdentifier because constant references are cheaper and the compiler checks them. The same cleanup goes across the other *BindingImpl classes that carry these tables. Each one needs its R import. The id names I pick must exist in the layouts; that still needs a check, because if a name is missing, the code that references it won't compile. A test should inflate each fragment binding and assert that the views in slots 4 to 6 and the included binding are non-null and of the expected types.